In the plot format dialog, the two places that build the region selection combo name their array of region check boxes `j`. That name tells a reader nothing, and in code that also loops with `i` and reads plot coordinates `x` and `y` it is easily taken for another index. The same kind of cleanup is happening across the codebase, where vague or misleading local names are being replaced. The wanted outcome is that the array's name says it holds the region check boxes, with no change to what the dialog shows or does.

Two branches of the dialog each build a `JComboCheckBox` for picking regions. Both make one `JCheckBox` per entry in `allRegions`. A box is pre-selected when `thePlot.getRegionToDraw()` already holds the matching region from `thePlot.getRaG()`. It is disabled when that region's X or Y parameter differs from overlay 0's `getParamX(0)` or `getParamY(0)`. The array is then handed to the combo, which gets this dialog as its action listener and the action command "Regions". Nothing in that behaviour is wrong. The only problem is that the array is called `j`, a name that usually means a loop counter and here sits right beside the real counter `i`.

I'll rename the array to `regionBoxes` in both branches. They are separate `case` blocks that each declare their own local, so each rename stays inside its block. Because the name is local, nothing outside this method depends on it. Every read and write of the old name has to be updated, and that includes the final `new JComboCheckBox(...)` call; if one is missed, that branch fails to compile. The two blocks are nearly the same, and moving the loop into a shared helper is an obvious next step, but that would be a structural change. I'm keeping this to a rename so it matches the other name-only edits going in alongside it, such as the decimal-indicator `ButtonGroup` and the region/gate lookup parameters.

No logic changes. The selection test, both disable conditions, the listener and the action command all stay the same. No new test is needed beyond a clean compile and the existing behaviour. A check could open the format dialog for a plot with regions on different axes and confirm that only regions matching overlay 0's X and Y parameters can be ticked, and that regions already drawn start out ticked.